The shared-preferences helper exposes its read and write calls under odd "2"-suffixed names (putString2, getString2, putLong2), and the base activity's layout setter is setLayout2. These names say nothing about what sets them apart and make callers harder to read. They should have plain, descriptive names, applied the same way in app code and tests.

PrefsUtil currently offers putString2, getString2 and putLong2. Each is a thin wrapper: the put methods commit synchronously, and getString returns null when the key was never stored. The "2" suffix is unclear, since there seems to be no first variant it would be told apart from. Callers in ResponseParser, BaseParam, HomeActivity and Yaoyiyao, and across the test suite, all read awkwardly because of it. I rename the methods to putString, getString and putLong rather than adding aliases next to the old names. Aliases would leave two names for one behaviour. The bodies stay exactly as they are.

Since the methods are static, every call site has to change together, or the build breaks. That includes test helpers such as serverUp and serverDown in AppTest, the "nohost:" cases in this request-layer test, and the setLayout2 calls that become setContentLayout. No behaviour changes, so the existing tests are the check: with only their calls renamed, they should compile and pass, including the ones asserting a stored password or a null after logout.